The list-header binding names its fields generically: listView and emptyText. Those names do not match the views they hold, which are the exercise list and the exit-reorder text. Callers such as the reorder menu handler read misleadingly. The binding should expose names that say what each view actually is.

ListHeaderBinding takes an ImageButton, a RecyclerView and three TextViews by position. It stores them as backButton, listView, subtitleText, titleText and emptyText. In practice the RecyclerView holds exercises, and the third TextView is what reorder mode makes visible. MenuItemClickHandler attaches the itemTouchHelper to listView and sets emptyText to VISIBLE. An "empty" label shown on entering reorder mode reads like a bug. I'm renaming the two fields to rvExercises and txtExitReorder. I'm doing this rather than adding aliases, so there is a single name per view.

The constructor's parameter order must stay exactly as it is, because subclasses pass views by position. Only the field declarations and assignments change, and the doc comment needs updating to the new names. Every reference to listView or emptyText on this binding, starting with the reorder branch in MenuItemClickHandler, must move over or the build breaks. The other references still need a look. A test should check that entering reorder mode attaches the touch helper to rvExercises and makes txtExitReorder visible.